The activities in the app, such as MyBaby and its photo-picker popup, still put an explicit cast on every `findViewById` result: `(TextView)`, `(Button)`, `(LinearLayout)` and so on. With the current SDK these casts are redundant, and lint and the IDE flag each one, which buries real warnings under noise. The lookups should read cleanly, with no casts, across MyBaby and the other activities. Behaviour must stay exactly the same, since this is a cleanup.

In `initView` of MyBaby, each view field (`portrait`, `person_name`, `genderText`, `birthdayText`, `nickernameText`, `student_id_text`, `address_text`) is assigned from `findViewById` with a hand-written cast. The popup window class does the same on its inflated `view`: it casts the `ll_popup` LinearLayout and the three buttons `bt1`, `bt2` and `bt3`. Newer SDKs declare `findViewById` generically as `<T extends View> T`, so the target type is inferred from the declaration. That is what makes these casts redundant. They are pure noise and generate a redundant-cast warning per line.

I will delete the casts and leave everything else alone. The fields and locals keep their declared types, so inference picks the same type the cast named. Runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. I will not switch to view binding or a helper lookup method. That would be a larger refactor and not what this cleanup is for.

One edge case is that inference needs a typed target. Assignments and typed locals are fine, but a call chained straight off `findViewById` has no target type. That is why the `((TextView)findViewById(...)).setText(...)` form in TextEdit keeps its cast. For this cleanup to compile at all, the project probably already builds against an SDK with the generic signature. The same mechanical edit goes into PersonalInformation, DeanMailbox, ClockInOutRecord, GartenIntroduction, DateAreaSelector, Announcement, TextEdit and other activities. No new test is needed. A successful compile plus a smoke run that opens these screens and the photo popup confirms the views still resolve.